The splash screen activity triggers lint and IDE warnings that make real problems harder to notice. The permission layout is cast to RelativeLayout only to hide it, which also breaks at runtime if the layout root ever changes type. The window-focus handler compares SDK_INT with a bare number instead of a named version code. The remote-config booleans are wrapped in casts that do nothing. I want this activity to compile with no such warnings and to behave exactly as before: same views hidden, same flags applied, same preferences stored.

Right now onWindowFocusChanged applies the system UI visibility flags when the window gains focus and SDK_INT is at least 10. It writes the class out in full as android.os.Build, even though the same file uses the plain Build name elsewhere, for example in the Build.VERSION_CODES.M checks. Two other places hide the permission layout with findViewById(R.id.permission_layout): the early path, taken on devices below M or once the user has chosen "dont_show_permission_again", and the button's onClick. Both cast the result to RelativeLayout before calling setVisibility(View.GONE). Further down, three results of mFirebaseRemoteConfig.getBoolean are cast to boolean before going into PrefHelper.setBoolForKey.

None of these is a functional bug, just noise. setVisibility is defined on View, and findViewById already returns a View, so the RelativeLayout cast is never needed. It only adds a way to fail with a ClassCastException if someone changes the layout root to a ConstraintLayout or FrameLayout. getBoolean already returns a primitive boolean, so those casts do nothing. The literal 10 is exactly Build.VERSION_CODES.GINGERBREAD_MR1, so naming it keeps the check identical, still >= and still the same threshold, while saying what it means.

I considered raising the threshold to match when setSystemUiVisibility became available, since that would look more correct. I'm leaving it at the same value because this cleanup should not change behaviour. Whether the threshold itself is right is a separate question that can be looked at on its own. I'm also not replacing the cast with a typed findViewById generic. A plain View is enough here and keeps this independent of the compile SDK. With both casts gone, the RelativeLayout import is unused and has to go too. I'll check that no other code in the class still refers to RelativeLayout before removing the import.

There is nothing new to unit test, since the behaviour should stay the same. A check would confirm three things. On first launch on M and above, tapping the button hides permission_layout and starts checkPermissions. On a pre-M device, or with the don't-show preference set, the layout is hidden and getFirebaseRemoteConfigValues runs. After a fetch, the isFlurryEnabled, cheerLeadersInFtue and isOnlineRewindLogicEnabled preferences hold the same values the remote config returns. The main thing to confirm is that it builds cleanly without the import.